The payment-type check on `PaymentMethod` is spelled `isCardayment`, which has a letter missing. It sits next to `isCashPayment` and `isAccountPayment`, so it reads oddly, is easy to mistype, and is hard to find when searching for card checks. Rename it to `isCardPayment` so the naming is consistent. Booking submission, payment parameters and the tests should keep working exactly as they do now.

`PaymentMethod` exposes `isCashPayment`, `isCardayment` and `isAccountPayment`. The middle one returns `paymentType == PaymentType.CARD`, and its name is just a typo. It has no separate meaning. I'm renaming it to `isCardPayment` and keeping the body the same, so behaviour doesn't change. I'm not adding a correctly spelled method alongside the old one and deprecating the typo, because the class looks internal to the app, and keeping two names would only drag the typo along. It's cleaner to change every caller at the same time.

The callers I know about are `ServerCallJobinsert`, which refuses card bookings when `isCardEnabled()` is false, and the `addPaymentType` helper in `ServerCallJob`, which adds the card token and 3DS version parameters. On the test side there is `AccountRulesTest` and two `noneMatch(PaymentMethod::isCardayment)` method references in this test class, one after removing a card in the details screen and one after the `ThreeDSUpgraded` dialog. The compiler will catch any Java caller I miss. I still need to search for reflective or string-based uses, and for other source sets or Kotlin code, which the compiler might not flag for me. The existing tests already check both outcomes: no card methods remain after removal, and the selected profile falls back to cash. If they compile and pass as they are, that shows the rename kept behaviour, so no new test is needed.